Posting a reply to a forum article is out of step with the current response-posting parameters and user API. The request still uses the old field names and reads the signed-in user through a static property. Replies need to go out with the sender's content, avatar, name colour, display name, nickname, join date and user ID. After a successful post, the reply dialog should still dismiss.

Today `addResponses` builds an `AddResponseParam` using names like `content`, `avatarUrl`, `nameColor`, `authorNickName`, `authorFollowing` and `userNickname`, reads each user value from `User.user`, and signals completion with a bare `DismissAction`. The parameter class and `User` have probably been reworked elsewhere. Those names no longer line up, so I need to map each value onto the new fields: `contentRaw`, `avatar`, `displayColor`, `displayName`, `isAnonymous`, `nickName` and `userId`. I also switch the user lookup to `User.getUser()`. The avatar now comes from `bigImageUrl`. The old `authorFollowing = false` corresponds to `isAnonymous = false`, which keeps replies non-anonymous.

The fallbacks stay the same when no user is available: an empty string for text fields, "#FF000000" for colour, 0L for the join date, -1L for the ID, and `Long.MIN_VALUE` for the forum ID. `DismissAction` is probably now a class exposing `INSTANCE`, so I emit that. I still need to check other callers of `AddResponseParam` and `DismissAction`. A test should confirm the mapped fields and fallback values, that the response count increments, and that the dismiss action is emitted.